When a block screen descriptor has row and column values of (1,1)-(-1,-1), its formatted output leaves out the row and column attributes even when the block is not an inrect block. Formatting should drop them only for inrect blocks, where the default rectangle means the whole screen. For other block types the coordinates must be kept so the written block keeps its meaning.

Today `isDefaultRect` returns true whenever the raw text of `sRow`, `sCol`, `eRow` and `eCol` is exactly "1", "1", "-1", "-1". The block type plays no part in that check. `Format` uses the result to leave out the row and column attributes unless `bForce` is set. The (1,1)-(-1,-1) default only has meaning for an inrect block. A block of any other type that happens to hold those coordinates is therefore written without them, and the values are probably lost or changed when the XML is read back.

I'll make the block type part of `isDefaultRect` itself, adding a `blockType == BLOCK_INRECT` condition, rather than gating the call inside `Format`. That way any other caller of `isDefaultRect` also gets the corrected meaning, though I still need to check what those callers expect. I'll also update the comments on the method and in `Format`. The raw-text matching stays as it is, so "01" or a variable is still not treated as default.

Tests should check three things. An inrect block with the default rectangle formats as a bare tag. A non-inrect block with (1,1)-(-1,-1) keeps its row and col attributes. Setting `bForce` still writes every attribute.